The click handlers for the calling, audio and video-call screens each start by reading a static value from their fragment into a local that is never used. Examples are CallingFragment.pendingCallTask, MoreAudioFragment.DEFAULT_VALUE and VideocallFragment.ZERO. This dead code clutters the handlers, triggers unused-variable warnings and suggests a dependency that does not exist. The handlers should read only what they actually use, and click behaviour must stay exactly the same.

In MultiActionClickListener.onClick I see three unused reads. Case 0 assigns CallingFragment.pendingCallTask to a method-level callingFragmentCompanion. Case 1 copies MoreAudioFragment.DEFAULT_VALUE into defaultValue. The default branch assigns VideocallFragment.ZERO to zero. Nothing in any branch reads these locals afterwards; each branch goes straight to Intrinsics.checkNotNullParameter and then its real work: stopping vibration, handling progressDialog, or toggling the speaker through isVideoPrepared. Once those locals go, the app.torch.CallingFragmentCompanion import is unused too, so I drop it. The Dialog local stays because case 1 uses it. I'm deleting these reads rather than finding a use for them, since none of the branches needs the values.

One thing to weigh is whether reading a static field could trigger class initialisation as a side effect. Each of these branches has already cast this.fragment to that class, so an instance exists and the class is already initialised. Dropping the read changes nothing. The same pattern appears in FragmentClickListener, CallingButtonClickListener, ChatActionClickListener, NavigationClickListener and the MoreAudio, Home and Setting listeners, so I'll clean them all at once for consistency. After that, I still need to check whether those static members have any remaining users. Tests should confirm that each action index behaves as before, for example the speaker toggle flipping its icon and volume, and that the build compiles without the import.